Calling toString on a MissingFeatureType whose value is reservedFeature (19) fails the assertion and yields an empty string, even though isValidValue accepts that code. Every value the class treats as valid should produce its proper name, so diagnostics and logging stay readable.

toString switches over value and returns a name string for each known code. The existing comment says that reservedFeature (19) has no label there. So a value that isValidValue accepts falls past every case, hits the assertion failure path and comes back as an empty string. The cause is only a missing case. The constant exists and validation knows it, but the switch was never given a label for it.

The direct fix is a case for reservedFeature that returns "reservedFeature", placed in code order after highlightingFormula and before font. The comment also needs rewording so it no longer describes the gap. I considered having the fallback path return a generic label for unknown codes. That would hide the same kind of mismatch later, so I'd rather keep the assertion for truly invalid values. A test should check that every value isValidValue accepts gives a non-empty toString, with 19 giving "reservedFeature".